The intro screen's close button is wired with its own inline listener, while other screens are moving their button taps to shared click handlers. The close button should go through the same shared handling, so it behaves consistently with the rest of the app and still closes the intro.

Right now IntroActivity sets a lambda on introCloseBtn that just calls finish(). That works, but it bypasses whatever common handling the app's shared click classes provide. The more-games screen is getting the same treatment, swapping its inline openStore lambda for MenuClickListener. I want the intro to follow that pattern rather than keep a one-off lambda. So I'll hand the button a ui.ClickHandler, built with an action code and the activity.

The code I pass is 1, which I expect to be ClickHandler's close-the-screen action. I still need to check in ClickHandler that 1 really ends the activity it is given and does nothing else unexpected. Passing `this` keeps a reference to the activity, but only from its own view, so its lifetime is no worse than before. The rest of onCreate stays as it is. A test should pin down that tapping introCloseBtn finishes IntroActivity, exactly as the old lambda did.